The compass has two faults. First, it keeps listening to the orientation sensor after the screen is left, so it drains battery and does work while nobody sees it. It should stop when the screen goes to the background and start again on return. Second, coordinate formatting shows the wrong hemisphere for values between 0 and -1. For example, latitude -0.5 and longitude -0.25 show as N and E instead of S and W. Near the equator or the prime meridian, that puts the user on the wrong side of the globe.

In onResume the activity registers itself with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_GAME. The activity has no matching teardown, so the listener stays registered after the activity pauses. Game-rate orientation events then keep arriving and rotating an image nobody sees. I'll add an onPause override that calls super and then sensorManager.unregisterListener(this). That mirrors the registration point exactly. onStop or onDestroy would leave a gap where the activity is paused but still receiving events. The single-argument unregister drops this listener from every sensor, which is what I want because orientation is its only subscription here.

formatCoordinates rounds each value to whole arc-seconds and then splits the result with integer division and remainder. It takes the absolute value of the remainder for minutes and seconds. The hemisphere letter is decided from degLat and degLong, the truncated whole-degree parts. For -0.5, deg is -1800, and -1800 / 3600 truncates to 0. The test 0 >= 0 then yields N, even though the value is south. Any input between 0 and -1 degree has this problem.

The fix is to test the sign of the rounded arc-second totals instead: deg for latitude and deg1 for longitude, which is probably the longitude's equivalent. I prefer these over the raw double because they match what gets printed. A tiny negative value that rounds to 0 then shows as 0°0'0"N rather than a confusing 0°0'0"S. Digit output is unchanged because Math.abs is already applied to degLat and degLong. I'll extend the existing comment to say the hemisphere follows the sign of the whole value.

For tests, I'll keep the ActivityController from setup so I can call pause() after the existing assertions. Then I'll assert that the shadow SensorManager no longer has the compass as a listener. In the formatting test, I'll add formatCoordinates(-0.5, -0.25), expecting 0°30'0"S 0°15'0"W. This case pins the sub-one-degree negative path on both axes, while the existing cases keep guarding normal positive and negative values.